The main-thread posting helper is named MainThread2. The "2" suffix is unclear and means nothing to readers, and at least one caller already imports it under an alias to hide it. It should simply be called MainThread everywhere, so call sites read naturally and consistently.

The helper object in app.kit.util wraps a lazily created Handler on the main looper and exposes post, postDelayed and runOnUi. Callers import it as MainThread2. HomeVideoListView already aliases it to MainThread, which shows the plain name is what people actually want. In SoundRepeater, play() posts a PlayTask after 100 ms, and RestartTask posts RewindRunnable after 100 ms, both through MainThread2. I am renaming the object itself to MainThread. A project-wide import alias is the other option, but it would only spread the indirection the alias in HomeVideoListView already shows.

This is a pure rename, so delays, runnables and behaviour stay identical. In this file only the import and the two postDelayed calls change. Every other caller must switch its import too: the splash screens, MainActivity, PollingManager, MineFragment, UserManager, PhoneSmsView, UpdateProgressView, and the Java PreloadSubscriber, including its doc comment. The alias in HomeVideoListView becomes a plain import. Comments that mention the old name, as in MineFragment, should be updated as well. A clean compile is the real check. I also still need to search for any leftover MainThread2 references, including reflection or string uses, and for any existing class already called MainThread that would clash.